The QR/barcode capture screen and its scan-result screen do not match what the rest of the app now expects. They override a lifecycle hook under an outdated name, set up the toolbar through an unclear call `a(...)`, and build the image binarizer from an unclearly named class `i`. Both screens should compile against the current base activity and use the ordinary ZXing and AppCompat names. Scanning from an image should keep working.

Right now MipcaActivityCapture overrides `attachContext(Context)`. BaseActivity now declares `initData(Context)` with an empty body, so that override no longer lines up with the hook. In `initView` the toolbar goes through `a(toolbar)`. It is unclear what that resolves to, but from its use it is meant to make the toolbar the action bar. The bitmap-decode path wraps a `BitmapLuminanceSource` in `new i(source)` imported from `com.google.zxing.common`. From context that is the hybrid binarizer, and the new DecodeHandler for preview frames already uses `HybridBinarizer` by name. So I rename the override to `initData`, call `setSupportActionBar(toolbar)`, and import and construct `HybridBinarizer`. ScanResultActivity gets the same rename and toolbar fix.

I could switch to the base class's `setupToolbar`, but that also hides the built-in title and turns on the home-as-up arrow. That would change how these screens look. A plain `setSupportActionBar` keeps the current behaviour, since the custom `toolTitleTV` still carries the title. The image decode otherwise stays the same: same hints, same `QRCodeReader`, and `bitmap` is still kept for CaptureMessageHandler. Other subclasses that still override `attachContext` probably need the same rename. A test should decode a known QR bitmap through this path and check the text, and check that the toolbar becomes the support action bar.